The new menu code (the dialog box, the shared menu fonts and the screens built on them) cannot use the text renderer as it stands. Those screens measure and draw text with the usual calls, `getWidth(text)`, `stringWidth(text)`, `getHeight()` and `drawString(g, text, x, y, clip)`, and they pass clip rectangles whose fields are now `x`, `y`, `width` and `height`. The renderer should accept both so that word wrapping, centring and clipped drawing all work. Its widest-advance figure also needs to use the correct glyph dimension.

Right now the renderer gives its measuring and drawing under its own names: `measureWidth`, `height()` and `drawText`. Both drawing paths copy the clip rectangle into `clipBuffer` from fields named `a`, `b`, `c` and `d`. Elsewhere `Rect` is now read through `x`, `y`, `width` and `height`, as in `Dialog`'s `frame` and `contentBounds`, so those four reads no longer compile. I am renaming them in the same order. The order matters: it must stay x, y, width, height, or the clip passed to each glyph draw would be quietly wrong.

For the callers I am adding thin aliases, not renaming the existing methods. `getWidth(String)` and `stringWidth(String)` both forward to `measureWidth`, `getHeight()` forwards to `height()`, and `drawString` forwards to `drawText`. Older callers probably still use the original names, so keeping them avoids touching code I don't need to touch. The aliases keep the same `short` return types, so callers that cast to short, as the layout code does, behave the same either way.

The constructor builds `maxAdvance` by taking the maximum of a per-glyph value over the charset. At the moment it uses `font.getWidth(i)`, and I am switching it to `font.getHeight(i)`. My understanding is that for this glyph source the advance figure comes from that accessor. I should check what the glyph object's two methods actually return before trusting this. A test should build a small renderer and check that `maxAdvance` equals the largest per-glyph value it now reads. It should also check that the aliases return the same results as the methods they forward to, and that a clip `Rect` ends up in `clipBuffer` as x, y, width, height.